The XML loader only works for plain web URLs. If it is given any other kind of URL, such as a local file, it fails before reading anything. It should read XML from any URL Java can open, so prayer-time data can also come from a local or bundled source, and HTTP should keep working.

Right now getXmlFromUrl opens the URL and casts the result to HttpURLConnection. It uses that connection only to get an input stream, then copies the bytes into a ByteArrayOutputStream in 4096-byte chunks. Nothing HTTP-specific is ever used: no headers, no response code, no disconnect. The cast is the only reason other schemes fail. A file: or jar: URL returns a connection that is not an HttpURLConnection, so the cast throws a ClassCastException inside the try. What happens then depends on the catch, which I still need to look at.

I am switching to URL.openStream(). It is the plain way to get the same input stream, and it lets the connection type follow the scheme. I could check the type with instanceof instead, but that only adds branching for no gain. This also makes the HttpURLConnection import unused, so it goes. The read loop and the string it builds stay the same. A test should feed in a file: URL pointing at a small XML fixture and check that the returned string matches the file. An HTTP source should still give the same result as before.